Building the entry-row index map during bill import is wrong. For each field, the loop walks every value in the row's data instead of that field's own value. Entry rows can then be matched to the wrong field's blank object and overwritten. Each field should use only its own value, so the id-keyed map is correct.

Right now, for each ImportBillData the method takes `data.getData().values()` once. Then, inside the loop over `entrySet()`, it iterates over all of those values for every fieldEntry. So any JSONObject value in the row gets processed under every key. It looks up `getEntityBlankDynamicObject().get(fieldEntry.getKey())` for whichever field is current and builds childMap from that field's properties. The same entry row ends up being processed once per field. It can also be paired with a blank object that has nothing to do with it, or possibly null, and the last pass wins in `map.put(next.get("id"), childMap)`. The old comment even treats "processed again overwrites the same key" as normal, which hides the problem.

The fix is to use `fieldEntry.getValue()` as the single value. The unused `values` collection and the inner loop both go away, and the comment is simplified. Keeping the loop with a check that the key matches would be more convoluted for the same result. A test should cover a row with two entry fields and check that each id maps to a childMap built from its own entry type's properties.